The list adapters' getView methods use confusing parameter and local names. The recycled row that Android passes in is called `view`, and a second variable, `localView`, holds the same row, so a reader has to trace both to see which one is inflated and returned. I want the naming in these adapters, the radio list among them, to follow the usual Android convention and to match across adapters. Behaviour must not change. The aim is that the recycling logic reads clearly at a glance.

In RadioListAdapter.getView, the incoming recycled row is named `view`. It is copied into `localView`, which is inflated from R.layout.radio_list_adapter when null, searched for the separator, item, name and phone views, and finally returned. The logic is right. The trouble is that `view` names what is really the convertView, while `localView` names the row actually used. I'll rename the parameter to `convertView` and the working local to `view`, which matches the BaseAdapter signature most Android developers know. I'm keeping the copy into a local rather than reassigning the parameter directly, because that keeps the parameter meaning "what the framework handed us." Only the parts of the method I'm looking at are covered here. The rest of getView, between the tag setup and the separator colour branch, probably also uses `localView` and still needs a check so nothing is left dangling.

StaySocialListAdapter and MainListAdapter have the same getView shape, including their `setTag(pos + "-0")` calls, so they get the identical rename for consistency. In TelevisionListAdapter I'm only shortening the fully qualified `android.view.View.VISIBLE`/`GONE` to `View`, which I expect the file already imports. Nothing behavioural should move, so the check is that everything compiles and that the existing list screens still inflate, recycle and respond to clicks as before.